MainActivity writes out fully qualified class names inline wherever it uses them. This happens for the material menu toolbar type, the Stroke constant of the menu drawable, and every Otto @Subscribe annotation on its event handlers. The long package paths make the field declaration, the onCreate setup and the subscriber methods harder to read, and they don't match the usual style of importing types at the top. I want the activity to read cleanly with short type names, with no change in behaviour: the same drawer setup, the same menu drawable and the same event subscriptions.

Today MainActivity declares its materialMenu field with the full path of MaterialMenuIconToolbar. In onCreate it builds a MainMenuDrawable and passes the THIN stroke through the fully qualified MaterialMenuDrawable.Stroke. Each Otto handler carries the full com.squareup.otto.Subscribe annotation. Those handlers are onDeviceConfigStatesChangedEvent, onBenchmarkInfoChangeEvent, onSmokeDetectorsChangedEvent, onBoilerChangedEvent, onNetworkErrorEvent and onToonStateChangedEvent. Nothing is broken. It is a readability problem, and this file isn't the only one in the project that does it.

The fix is plain imports: MaterialMenuDrawable and MaterialMenuIconToolbar from the materialmenu library, and Subscribe from Otto. Then every inline occurrence gets its simple name. I'm not touching behaviour, signatures or logic. An annotation resolves to the same type whether it is imported or written out, so Otto's reflective lookup of @Subscribe methods is unaffected and registration stays the same.

The one real risk with this kind of cleanup is a name clash. I need to check that nothing else in MainActivity is called Subscribe, MaterialMenuDrawable or MaterialMenuIconToolbar, whether imported, nested or inherited from ActivityBase. If something were, the simple name would bind to the wrong type or fail to compile. I also want to be sure that importing MaterialMenuDrawable doesn't shadow anything MainMenuDrawable relies on in this scope. MainMenuDrawable itself needs no change.

The same cleanup belongs in the other files that spell these names out, so the project is consistent. ToonNavigationDrawer gets the MaterialMenuIconToolbar import for its field and for setUpToolbar, whose parameter type is unchanged, so the call from MainActivity still matches. HolidayFragment, GraphActivity and NetworkErrorSubscriber get the Subscribe import. In HolidayFragment, android.app.DatePickerDialog and android.app.AlertDialog can use short names, but only if the simple names there already resolve to the android.app classes. Whether that file already imports something else under those names needs a look before I shorten them. RangeTimePickerDialog can refer to SimpleDateFormat by its simple name, provided that resolves to java.text.SimpleDateFormat. While I'm in there I'll fix the misspelled calender local to calendar. TimePickerCallback should import the wdullaer TimePickerDialog, and it must not collide with anything else in that package.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a test or manual run should show that the event handlers still receive posts after registration. For example, posting a NetworkErrorEvent or ToonStateHolder should still reach onNetworkErrorEvent and onToonStateChangedEvent. The drawer's material menu should still render with a thin stroke and sync as before.